Crosstab cells whose fields have Alignment 0 (the first alignment) do not come out left-aligned in RTF export. Every cell that holds such a field should be written as left-aligned (\ql), matching the report. Empty cells should keep their own alignment.

When a field has neither VerticalAlignment nor HorizontalAlignment, the cell code reads Alignment and computes (cellPara - 1) % 3 for values below 10. The existing comment explains that Alignment is counted one higher than the tag index. That works for 1 and up. For 0, Java's remainder keeps the sign, so the result is -1. That is probably not a valid index into the alignment tags, so the cell does not get \ql. I will clamp the offset with Math.max(cellPara - 1, 0) before taking the remainder. Then 0 maps to index 0, the same as 1, and any other negative value maps there too. Values from 10 up still give 3. I will also extend the comment to say that 0 gives \ql.

The test builds a crosstab with REGION, NAME and a Sum of AMOUNT, and sets every field's align to 0. It then exports to RTF and checks that the "Total" text is present. It also checks that at least one cell followed by field content ("{{") carries \ql and that none carries \qc, \qj or \qr.